The parcel creators in app.proto read through two separate helper classes, safeparcel.ParcelReader and parceling.ParcelReader. Their method names overlap but do not fully match. PlaceholderParcelCreator should read through the shared SafeParcelReader like the other creators, so one reader API covers every creator.

PlaceholderParcelCreator reads the object header with ParcelReader.readHeader to get the end offset. It then skips every field until dataPosition reaches end, because the placeholder has no fields, and it calls checkEnd before returning an empty PlaceholderParcel. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this one stays behind, the project keeps a dependency on safeparcel.ParcelReader for one class. Since this creator only uses three calls, the swap is direct: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I would rather do this than keep a thin adapter class, because the old name pairs (checkEnd in one helper, ensureAtEnd in the other) are exactly the drift I want to remove.

The loop shape and the return of a new PlaceholderParcel do not change. The behaviour should be equal as long as the new methods treat headers and lengths the same way the old ones did. That is probably true, but I still need to check it. A test should write a parcel with a few arbitrary fields and confirm it reads without error and ends at the right position. Once nothing imports the old helpers, they can probably be deleted.